In the invoice line validator, the unit code that comes with InvoicedQuantity is stored in a field named `_ChTAmou`. That name reads like a charge or amount and says nothing about a quantity's unit. The database layer reads the same field when it inserts and updates invoice lines, so the misleading name spreads into persistence code.

I want the field and its "ok" flag to have names that plainly say what they hold. Anyone reading the validator or the DB binding should not need to trace the parsing case to learn what gets written.

The error-reporting blocks repeat the same two-step pattern and could be tidier.

Validation results, error codes, messages and stored values must stay exactly the same.

When the validator reaches the InvoicedQuantity tag, it reads the `unitCode` attribute with `nextAttributeInList` and checks it against `_params._unitCode`. It stores the result in `_ChTAmou` and stores `_validator._attributeOK` in `_ChTAmou_ok`. The comment above that code has to explain that the field holds InvoicedQuantity's unit code. It also says the field is kept apart from `_unitCode`, which belongs to BaseQuantity. The name gives the reader nothing, and the comment is doing all the work. The reset block also clears `_ChTAmou` and `_ChTAmou_ok` alongside the other InvoicedQuantity fields.

I will rename the pair to `_InvoicedQuantity_unitCode` and `_InvoicedQuantity_unitCode_ok`. That matches the existing `_InvoicedQuantity` and `_InvoicedQuantity_ok` naming, so the relationship is obvious.

Merging the value into `_unitCode` is not an option. The comment is explicit that `_unitCode` is reserved for BaseQuantity, and merging would mix two different attributes. Keeping the old name and only improving the comment would leave the database code in the other class still binding an unexplained `_ChTAmou`. I will trim the comment so it no longer has to name the storage field.

The rename reaches past this class. `DbAccessImpl` binds the field as parameter 7 in both the insert and the update statements for invoice lines. Both places have to switch to the new name, or the code will not compile. I probably also need to search the project for any other reads of `_ChTAmou` or `_ChTAmou_ok`, such as mappers, exports or reports, because those fields are package-visible. The rename must cover the declaration, the assignment in the parsing case and the reset method. Otherwise the class will not compile.

The second cleanup is in the end-of-element checks. Each error, for R_BT, BT-135, R_BR-S-05, R_BR-Z-05, R_BR-E-05, R_BR-AE-05, R_BR-IC-05, R_BR-G-05, R_BR-O-05, R_BR-IG-05 and R_BR-IP-05, builds a local `_lParams` with `fillParams` and then passes it to `addError`. I will pass the `fillParams` call directly as the last argument. Java evaluates arguments before the call, so `fillParams` still runs before `addError`, with the same template and the same parameter array. The message text stays exactly as it is, including the doubled quotes in the Z, AE and IC messages. I will not correct those here, because that would change output.

None of the conditions change. Examples: a null `_TS_ID` still raises nothing. Equal start and end dates still pass, because only `compareTo > 0` is reported. For category S, any rate at or below zero is reported. For Z, E, AE, K and G, any rate other than zero is reported. For L and M, only a negative rate is reported. For O, any present `_Percent` is reported.

Tests should pin down two things. First, an invoice line whose InvoicedQuantity carries a unitCode writes that exact code to parameter 7 on both insert and update. Its ok flag should follow the validator's attribute check, both for a code in the list and for one outside it. A second line without the attribute should get null after the reset. Second, a small set of failing lines should produce the same error codes and fully formatted messages as before. That set should include a start date after the end date, showing both dates in the BT-135 message, plus a Z line with a non-zero rate and an S line at zero.